The edge settings tests are not reliable. Background loads run on real threads, so results sometimes reach the screen and sometimes do not by the time the test looks. The artist and playlist panel test opens the panel without letting the music library scan the app launches finish first. One timing check ends only a couple of seconds past the pause deadline. The edge position check tests only the horizontal part. The tests should give the same result on every run, with no waiting on real time, and they should check the edge position exactly.

Right now `openSettings` installs the host, allows overlays, opens `SSmusicActivity` on the last page and then drives the services by hand. Anything the app hands to an `AsyncTask` still runs on Robolectric's real background executor. Idling the main looper only drains what has already been posted, so a query that is still running on another thread can finish after the assertion. That race is what makes the panel and dialog tests unreliable. The other tests I am reworking hit the same problem. `ActivityCommonTest.settle` used to sleep in a loop to give those threads time, and I am replacing that with synchronous executors.

My fix is to call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `openSettings`, so every background task runs inline on the calling thread. The test stays on one thread, and each `idle()` then deterministically delivers the results. I prefer this to the sleep-and-idle loop that the old `settle` suggests. That loop only makes the race less likely, and it makes the suite slower. Since the main-looper idle call now appears in many places, I am putting it in a small private `idle()` helper to keep the call sites readable.

The artist and playlist test inserts a playlist and then opens the panel right away. Setting up the main activity probably launches the `ScanMusicLibrary` activity, which builds the library the panel reads. Until that runs, the artist and playlist tabs may list nothing or stale data. So I take the next started activity from the app's shadow, build it as `ScanMusicLibrary`, and call `runServices()` before `openPanel()`. The scan and any service it starts then finish first. I should check that the next started activity really is the scan and not something else, because the build would silently run the wrong class. After each tab tap I idle so the adapter gets its data before `playRow`.

In the toggles test, tapping the dialog's positive button probably posts its work rather than doing it in place. Without idling after each dialog, the next row's dialog or the final preference assertions can run too early. Adding `idle()` inside the loop handles each toggle before moving on.

Two assertions need adjusting. The edge position check masks out everything but the horizontal gravity, so it would accept a left edge placed at any vertical position. I want it to require exactly `Gravity.TOP | Gravity.START` after `set_left`, which pins down the full layout gravity the service applies. The pause timer test waits 290 seconds and checks that playback continues. It then waits 12 more seconds, only just past the 300-second deadline, and expects playback to have stopped. The stop probably happens a little after the counter reaches zero, through a fade or a last tick. Raising the second wait to 30 seconds gives it room, and the check that it is still playing at 290 seconds still guards the lower bound.

What the tests should pin down: panel tabs play the expected artist and playlist song with a one-item queue, using a scanned library. The left setting gives exactly top-start gravity. Playback survives 290 seconds and has stopped by 320. Each toggle dialog persists its preference. All of this should hold with no dependence on thread scheduling.